If the screen rotates while the Russian address form is open, tapping "Удалить адрес" no longer closes the form afterwards. After any configuration change the form should still go back once a delete succeeds, so the user does not get stuck on a form for a removed address.

Right now AddressRuFragment builds its AddressNavigator inside the lazy viewModelFactory and passes it into AddressRuViewModel's constructor. The view model outlives a rotation, but the fragment does not. The new fragment gets the old view model back, and that view model still calls navigateBack on a navigator that belongs to the destroyed fragment. There, isAdded is false, so the popBackStack call quietly does nothing. I could rebuild the view model on every creation, but that throws away the state the view model is meant to keep. So I'll make the navigator a fragment field and make the view model's navigator a settable var. Then onCreate sets the current fragment's navigator each time.

For the test, the address test base has to keep the MainActivity ActivityController from startApp so the test can recreate it. The test opens the Тверская улица form and waits for it to load, then recreates the activity. On the recreated screen it taps "Удалить адрес" and waits until no AddressRuFragment is left in the fragment manager.